The collage filter panel still depends on the old Android support RecyclerView classes and on Glide and adapter calls with unclear one-letter names (c_2.a, p, y.b, a(...)). Now that the project is moving to androidx and the public Glide API, this panel no longer builds. It should compile against androidx RecyclerView and Glide's public API and behave exactly as before: a horizontal filter strip, filtered thumbnails that are never cached, and the old and new selections redrawing when the user picks a filter. Without this, the collage screen cannot build alongside the rest of the migrated app.

The panel builds its filter list in a RecyclerView imported from android.support.v7.widget and creates its layout manager as new LinearLayoutManager(0). For thumbnails whose filter state is 3, it sets the scaled bitmap and filter on mGpuImage and then runs a Glide chain written as c_2.a(activity).a(bitmap).a(new ItemTransformation(mGpuImage)).a(y.b).a(true).a(mFilterThumb), with casts to p. In the click handler it calls mFilterAdapter.a(index, 0) twice on each of its two paths, once for the old selection and once for the new one. None of these names exist in androidx or in Glide's public API, so this is what breaks the build.

Going by the sibling call sites in the same migration, I can map each call. c_2.a(activity) is Glide.with. The calls that follow are load with the bitmap, transform with the ItemTransformation, diskCacheStrategy with y.b, skipMemoryCache(true) for the boolean, and into with the ImageView. y.b matches DiskCacheStrategy.NONE, which is how the picsew FilterHolder and ShareActivity are converted. On the adapter, a(position, payload) is notifyItemChanged(position, payload), so both calls become notifyItemChanged with the payload 0. That payload has to stay, because it probably drives a partial rebind in onBindViewHolder rather than a full one.

The layout manager needs more than a rename. androidx's LinearLayoutManager has no public int-only constructor, so I pass recyclerView.getContext(), orientation 0, and reverseLayout false. Orientation 0 is horizontal and the items are not reversed, so the strip looks the same as today. I take the context from the RecyclerView itself rather than from mActivity so that it matches the StickerGroupView and ShareActivity changes. Either context would work here.

For the Glide chain I keep the explicit RequestBuilder casts around each step instead of rewriting it as the clean fluent chain the picsew holder now uses. The casts are redundant on the generic API, but keeping them turns this into a name-for-name swap that is easy to check against the old behaviour. It also avoids raw-type inference surprises inside this anonymous or inner holder, which is typed against owner. I can tidy the chain later once it compiles.

This has to land together with the collage FilterHolder, StickerGroupView, the picsew FilterHolder and ShareActivity, which get the same treatment. The build dependencies for androidx RecyclerView and real Glide, and any leftover android.support imports elsewhere, still need a look. I also need to check that ItemTransformation extends a transformation type that RequestBuilder.transform accepts under the public API. If it was written against the old short names, it will need the same conversion.

For testing, I would check three things. First, the filter list scrolls horizontally and is not reversed. Second, a thumbnail in state 3 shows the filtered image and does not come back stale from either the memory or disk cache after the bitmap changes. Third, tapping a filter, both on the plain path and the downloadable path, redraws the previously selected item and the new one through a payload update, and mCurrentFilterIndex moves to the tapped position. I should also check what mCurrentFilterIndex starts at. If it can be negative before the first selection, the first notifyItemChanged could target an invalid position.